Styled labels lose their state-dependent text colours after the first draw. A label whose colour is meant to change when pressed stays stuck on one colour. The outline thickness also goes stale when the text size changes through autosize or setTextSize with a unit. Labels should keep their colour list and have an outline that matches their current size.

In onDraw, the outline pass temporarily sets the text colour to shadowColor and then puts back the value it saved beforehand. Today that saved value is getCurrentTextColor(), which is a single int. Restoring it with setTextColor(int) replaces the whole ColorStateList with a one-colour list, so a pressed-state colour never shows again. I will save getTextColors() and restore that instead. The restore goes through setTextColor, and needSkipInvalidateIntoOnDraw is there so those calls don't trigger another draw, so that flag handling stays as it is. I'll also call updateOutlineParams() at the top of the draw, because the size override only catches some paths: autosize and setTextSize(unit, size) change the size without passing through it, which leaves the stroke width out of date.

A test should draw a label that has a pressed/default ColorStateList, set it pressed, and check that getCurrentTextColor() returns the pressed colour. The same test can cover one fix in another file, and a separate test can cover a second. The compound-drawable helper needs to keep XML left drawables when a size is given. The base activity's hideNews needs to cope with a null newsView.